When I switch from the merchants tab to another bottom tab and come back, the merchants pager no longer shows its pages: the promotions, merchants and followed-merchants content is gone. The chat tab has the same problem. Returning to a tab should show its pages again.

MerchantMainFragment builds its SimplePagerAdapter on getActivity().getSupportFragmentManager(), so the PromotionFragment and other pages are registered with the activity rather than with this tab fragment. When the tab is replaced and later shown again, the pages probably stay tied to the activity's manager while their container view is gone. The adapter then finds the existing fragments by tag and does not re-attach them to the new ViewPager, so the tab comes back empty. Nested fragments belong in getChildFragmentManager(). With it, the pages' lifecycle follows this fragment, and they are torn down and rebuilt with the tab. Keeping the activity manager and clearing pages by hand would fight the framework.

ChatMainFragment has the same construction, so it needs the same fix. The page order from the add calls stays as it is. A test should switch away from merchants and back, then check that R.id.gridview is shown. It should do the same for chat with R.id.chatStrangerGridView.